Several screens include a shared toolbar layout, and their bindings type that included child as DishItemBinding, the binding class of a dish list item. The name does not match what the child is, so readers are misled and the types no longer reflect the layout. The included toolbar should be typed as the simple toolbar binding it really is, the same way on every screen that includes it.

In this recycler list binding, the child at bindings[4] goes to the superclass constructor cast as DishItemBinding. Local field 0 is routed through onFieldChange to onChangeViewModelState, which also takes a DishItemBinding, and that handler sets bit 0x1 in mDirtyFlags when fieldId equals DataBindingIds.all. The child is really the shared toolbar include, and its generated class is SimpleToolbarBinding in app.databinding10. The toolbar, partner list, office list, loading web toolbar and toolbar layout bindings all use the same wrong type for their included toolbar. So the fix is to retype it to SimpleToolbarBinding everywhere together. Keeping a DishItemBinding alias or changing only one screen would leave the types inconsistent. The superclass field declarations probably also need the new type, or the casts won't compile. I'll check that in the base classes.

The behaviour must stay as it is. The slot indices, the local field count of 5, the setContainedBinding registration and the dirty-flag logic do not change; only the type changes. One edge case matters: the cast at bindings[4] has to match the class that inflation actually produces for that include, otherwise it throws ClassCastException at construction. A test should inflate each of these screens without errors and confirm that a whole-object change on the toolbar marks the parent dirty and triggers a rebind.